Opening a WebDAV-backed document for writing in append mode ("wa") should add to the file's existing contents on the server rather than replacing them. Today the test only covers a plain overwrite. Apps that append to notes or logs must not lose what was already written.

The WebDAV connection test currently writes "bread" to a new document, waits until the server-side file is 5 bytes, then checks both documents read back as expected and that deletion removes the server file. Nothing covers opening with mode "wa". So an append through the provider could probably truncate and re-upload only the new bytes without anyone noticing. Whatever the provider does for "wa", it likely needs to start from the server's current contents, fetched or kept, before adding the new bytes, rather than beginning from an empty buffer.

The test should pin this end to end. After the first write, open the same uri with "wa" and write ", jam". Then wait until the server file reaches 10 bytes, which is the combined length. Then read back "bread, jam". The untouched "milk, eggs" document must still read the same, and deleting the file must still remove it from the server. This gives an overwrite-then-append order that matches what a real client does.